Two problems on the driving-licence screens. Rows in the licence list still respond to taps while the list reloads after a refresh. Those rows hold data that is about to be replaced, so a tap can act on the wrong record or on one that is gone. Taps on them should do nothing until the new rows arrive.

The edit screen also accepts a licence number that is not 18 characters. It should refuse to submit, show "驾驶证编号应为18位", and keep the form open.

Today the licence test only presses refresh and waits for the list to reach two rows, so nothing covers what happens between the press and the reload. During that gap the row views from before the refresh are still attached, and their click handlers probably still look up the adapter's item by the old position. If the adapter has been cleared or is about to change, that tap lands on stale data or an index that no longer exists. The edit screen's commit button sends whatever is in `jiashi_bianhao`. Only the server can object, so a too-short number goes through and the screen finishes.

For the list, I want the guard in the row's click handling, not on the refresh button. Disabling refresh would not stop a row that is already on screen from being tapped. The handler should check that the adapter is not mid-reload, or that the row's position is still valid, before it opens the edit activity. The same kind of guard seems to be needed in the car list and the home news list, so I'll look at how those adapters reload and keep the approach consistent. For the number, I'll check the length on the client before posting and leave the activity open, with the field still editable.

The test takes a cell view from row 0 before pressing refresh and taps it afterwards. It then expects the list to settle at two rows, and the next started activity must still be the intended edit screen. On the edit screen it types a 14-character number and expects the 18-digit toast with the activity not finishing. Then it submits a valid 18-digit number and expects the activity to finish.